When converting a Streett automaton to a Büchi automaton, distinct product states sometimes merge into one. This happens when a state name followed by its E-mask number looks like another state name with a different mask. Each (state, j, k) combination should stay a separate Büchi state, so that the converted automaton is correct.

getState caches created Büchi states in a Hashtable. The key is streettState[i].getName() joined to j, then ":" and k. Nothing separates the name from j, and j is written as a decimal int. So state "q1" with j = 12 and state "q11" with j = 2 both give "q112:" plus k. The second lookup finds the first one's entry and returns the wrong State. Its label and acceptance were also set for the other Streett state, so the product loses states and carries wrong transitions. This gets likely once there are ten or more states, or names that end in digits.

I am adding a ":" between the name and j at both the lookup and the put, so the two keys stay the same. A name that itself contains ":" followed by digits cannot collide, because the last two ":"-separated fields are always j and k. Using a composite key object would also work, but a separator is the smallest fix and matches the existing ":" between j and k. A test should convert an automaton with states "q1" and "q11" and check that (q1, 12, k) and (q11, 2, k) become separate Büchi states with their own labels.